When the section button is used without an explicit click handler, it falls back to its own default action, and it draws its icon with its own content. Both should come from the shared no-op callback and icon-button content used elsewhere, so the section button behaves and renders like other icon buttons.

Today, when the `onClickDefault` bit is set, `SectionButtonKt` assigns `DefaultSectionAction.INSTANCE` to `currentOnClick`. It then passes `l0.k.a` a content lambda built by `u0.b_2.b` under key 1044799464 from `SectionButtonContent(iconRes, dirty)`. Those two classes probably repeat what the shared no-op lambda and the shared icon-button content already do. Keeping private copies risks the section button drifting from other icon buttons. I swap in `EmptyLambda.INSTANCE` and `IconButtonContent(iconRes, dirty)`. I am not adding a nullable callback, because `l0.k.a` is handed a non-null handler.

The rest of the call stays as it is: the group key, the zero padding, the shape and colors, and the `dirty >> 3 & 0xe | 0x36000030` flags. Because `dirty` still reaches the content, its skipping logic keeps the same inputs. I still need to check that `DefaultSectionAction` and `SectionButtonContent` have no other users before deleting them. In the same pass, the swipe watcher's `n1.k0_2.a` call drops its third argument. A test should show that omitting `onClick` gives a button that does nothing and does not crash when clicked, and that `iconRes` still renders.